The transaction screen composables are out of step with the rest of the project. They still refer to the composer's "empty slot" sentinel and to the constraint-set state type by names that neighbouring screens no longer use. Those screens already read the sentinel from `ComposerEmpty`. This file should follow the same convention so it builds alongside them. The remembered chain scope, constraint set, flag and content must behave exactly as they do now: created once when the slot is empty, and reused afterwards.

Today the file has two branches that each declare a local `EmptyValue empty = ComposerConstants.EMPTY`. Each branch reads slots with `composerImpl.N()`, builds a value only when the slot equals that sentinel, and casts the constraint-set slot to `ConstraintSetState`. Further down, the content lambda is rebuilt when `changed` is true or the slot equals `ComposerConstants.EMPTY`, and otherwise reused. The other screens touched here use `ComposerEmpty.EMPTY` and a constraint-set type called `vK`. The name `vK` is unclear, but it is what `ScreenLambda5`'s constructor takes. So this file's references no longer line up with its neighbours.

I want the sentinel to come from `ComposerEmpty.EMPTY` in all three places. The local should be typed as `Object`, not as some named sentinel type. The other files disagree on that type, with `EmptySentinel` and `MultiRoleHandler` both appearing. Every use here is an identity comparison with `==`, so `Object` is all the code needs and it doesn't tie the file to whichever declared type wins. For the constraint set, I'll cast to `vK`. The value most likely flows on into lambdas such as `ScreenLambda5`, which now expect that type, and keeping the old name would force a mismatched cast later.

Slot order, group keys and the `setKeysAndFlag(-1003410150, 212064437, …, false)` call all stay as they are, so the remember slots line up exactly as before. The only behavioural point to protect is that an identity check against the new sentinel still matches what `N()` returns for an unfilled slot. If the two sentinels were different objects, the measurer and constraint set would never be built, and the unfilled slot's sentinel would be used in their place. I still need to check the rest of the file, and any callers, for remaining references to `ComposerConstants`, `EmptyValue` or `ConstraintSetState`.

A test should first confirm that the file compiles against the current types. It should then check that across recompositions the chain scope, constraint set and flag are created only once. It should also check that the `CaseDispatchFunction` content is rebuilt only when `changed` is true or its slot is still empty.